The deep-link handling in CheckUserActivity picks a destination screen from the second path segment, but the variables involved are called `str` and `c`. Nothing says what they hold, so the routing is hard to read and easy to break when screens are added. The variables should have descriptive names, and every link must route exactly as it does today.

When `params.size() > 1`, the code reads `params.get(1)` into `str` and sets `c` to 65535 as a "no match" sentinel. If the string is not empty, a string switch maps names such as "help", "batch", "batches", "timetable", "home", "store", "chats", "chat", "reports" and "report" to the indexes 0 through 9. A second switch on `c` then opens the matching screen, for example Intercom's messenger for case 0 when `mPresenter.isIntercomEnabled()` is true. The two-stage switch is left as it is. The only problem is that `str` and `c` hide what they mean.

I am renaming them to `screen` and `screenIndex` and changing nothing else. I could merge the two switches into one, but that changes control flow, and the later cases probably share fall-through or guard logic that still needs a look first. The `char` type and the 65535 sentinel stay, so unknown segments still match no case. A test should cover one known segment per index, plus an unknown segment and an empty one, and confirm that each opens the same screen as before or nothing at all.